The callback action classes in the printer and notification-settings code extend and implement unclear short-named types such as k6.e_2 and j6.a_2. They call b() and return b6.f_2.a instead of using Kotlin's standard lambda, function and Unit types. This makes the code hard to read and hard to connect to ordinary Kotlin function types. The classes should be expressed in terms of the standard Kotlin lambda and function types, with the same behaviour.

Today CallbackAction extends k6.e_2 and implements j6.a_2. Its callback field is typed j6.a_2, and its b() calls callback.b() exactly once in every branch of a nested switch on kind. It then returns b6.f_2.a, which is assigned to a kotlin.Unit local, so that value is evidently the Unit singleton. The super(0) call and the single b() method match the arity-zero shape of Kotlin's Lambda and Function0. I'll retype everything to Lambda, Function0 and invoke(), and return Unit.INSTANCE.

I'm not touching the redundant nested switch. It doesn't change the outcome, and restructuring it isn't the goal. This can't be done one class at a time. The field type and the call site have to agree across classes. DoneCallback builds a CallbackAction from its onSuccess, and NoOpAction, ActionForwarder, DeferredTagAction, ItemChangedAction and SendRequestAction share the same base. All of them move together, along with any j6.l_2 parameters, which become Function1. Other helpers elsewhere, such as PrintEndLambda, probably need the same treatment and still need a look.

A test should pin down that invoke() on CallbackAction calls the callback exactly once for kind 0 and for a nonzero kind. It should also check that the result is Unit.INSTANCE.